In the house picker that opens from the customer "add viewing" form, searching by a house code is not covered, so nothing shows that it actually narrows the list. An agent who types a code such as FY2024000002 into the picker's search should see only that house, not the whole list. When recording a viewing, picking the wrong house attaches the visit to the wrong listing. The wanted outcome is that searching by code leaves exactly the matching house, and that a test holds this behaviour in place.

The picker tests in this class already open HouseSelectAllListActivity and click rows. None of them goes through the search menu. Related search tests elsewhere, for tags and for rent types, are gaining the same kind of coverage, so the picker's search-by-code path is the obvious gap. I still need to confirm that the picker really filters on the code the dialog returns, rather than reloading the full list.

I want the test to drive the real flow, not call a filter method directly. It logs in as zhangwei and builds CustomerAddSeeHouseActivity with the nameValue and idValue extras. It taps the house_id form and builds the picker from the form's next started intent. It then waits until four rows load. Next it clicks the action_form_search menu item and takes the latest dialog through ShadowDialog, which needs importing. It types FY2024000002 into the dialog's first EditText and taps the positive button. I should check that AlertDialog and DialogInterface are already imported in this class.

Loading is asynchronous, so each count goes through TestSupport.waitFor. The test first waits for four rows, then for exactly one. Waiting for four first matters, because otherwise a list that is still loading could pass the one-row check by accident. Before checking text I call HouseSteps.layout on the list, since RecyclerView children may not be bound yet. The last assertion is that the single row shows 560, the price that belongs to that house. That proves the right house is left, not just any one.